The image manager looks up the customer id with a hand-typed "customerId" key string. If that text drifts from the key used where the preference is written, the lookup returns null. Image file names then silently lose the customer id. It should read through the project's shared key definition.

Right now getCustomerId in ImageManager calls PreferencesManager.getInstance().getGlobalStringPreference with the string "customerId". If that returns null, it substitutes an empty string so file names never contain "null". The weak point is the hardcoded key. A mismatch with the key used where the preference is written would never fail loudly. It would only fall into the null branch and produce file names without a customer id.

I'll import com.lanvedex.base.preferences.PreferenceConstants and pass PREFERENCE_CUSTOMER_ID instead. I'm assuming that constant already exists in the base preferences package, since nothing else in this change defines it. I still need to confirm that its value matches what the writer stores. If it doesn't match, this switch would itself break the lookup. The null-to-empty handling stays as it is. A test should store a customer id under the constant and check that getCustomerId returns it. It should also check that a missing preference still yields an empty string.